This activity, like several others across the app, refers to its RxJava types by short, unclear package and class names: io.reactivex.e.c_2 for the observer, io.reactivex.c.d for callbacks, and io.reactivex.g.a_2 and io.reactivex.a.b.a_2 for schedulers. That makes the contact-permission, contact-matching and personal-settings flows hard to read and review, and the code does not line up with the standard RxJava 2 and RxAndroid API. Every type reference here should use the library's real, fully named classes, consistent with the other screens, and the behaviour must not change.

The activity wires up four reactive flows. The READ_CONTACTS permission request goes through RxPermissions with a callback typed as io.reactivex.c.d<Boolean>. Phone contacts are loaded with getPhoneContacts and scheduled with io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). Contact matching and getPersonalSettingBatch then use more io.reactivex.c.d callbacks. All of these names are unclear. The aim is to swap each one for its real counterpart without touching what the code does.

The mapping follows from how each type is used. Every io.reactivex.c.d has a single accept(T) throws Exception, so it is io.reactivex.functions.Consumer. The background scheduler passed to .b(...) is io.reactivex.schedulers.Schedulers, and the main-thread scheduler passed to .a(...) is io.reactivex.android.schedulers.AndroidSchedulers. The imported io.reactivex.e.c_2 with onNext is io.reactivex.observers.DisposableObserver. The other screens get the same treatment, so the names match across the codebase: MatchContactsActivity, MeetRemindPresenter, ContactsAdminHeaderMenu and MySelfDetailActivity all move to Schedulers, AndroidSchedulers, DisposableObserver, Consumer and CompositeDisposable.

I am changing only type and class names. The method calls (.b(), .a(), .c(), .d()) and every callback body stay as they are, so the logic cannot shift. The first_match flag is still cleared only on success, the -90008 error code still picks the no-contacts message, and the progress dialog is hidden on both the success and the failure path. I am not rewriting these calls into their longer API forms here. That would be a wider change and harder to check.

One risk is the anonymous observer in the contacts-loading chain, which is still declared as new c_2<List<Contacts>>(). Once the import becomes DisposableObserver, that short name needs a look to make sure it still resolves, and the same holds for similar leftovers in the other files. Other files change in the same sweep, so the whole module has to build together. There is no new behaviour for a test to pin down. What matters is that the module compiles, and, if possible, a quick check that the permission-grant path still leads to contact matching and that the visibility map still reaches applyVisibility.